In QuestionVariable, the javadoc explaining that a null expression leaves the previous json value untouched, and that json values are built with export mode off, sits stacked above the init() comment, so it documents nothing. It belongs on setJsonValue so readers and generated docs show the right contract.

Right now two javadoc blocks sit back to back above init(). The first describes how null expressions and export mode behave for json values. Javadoc tooling attaches only the block directly before a declaration, so that first block is dropped. Anyone reading setJsonValue gets no explanation of why it checks ex!=null, or of how json values differ from export text and title. I'm moving the block so it sits directly above setJsonValue and leaving the wording as it is. The init() comment keeps its single block. I'm not rewording the text to fit init(), because it plainly describes the setter's null check and its context.addTextElement call. Nothing changes at runtime, so there is no new behaviour to test. A javadoc build or a read-through should show the comment attached to setJsonValue and init() keeping only its own description.